Several local variables in the personal-info screen have names that make the code harder to follow. The error message from a result is held in a one-letter `s`. The title-bar height that positions the pull-to-refresh header is called `statusHeight`, which suggests the status bar. A throwaway local holds an error string that is used only once. I want these locals renamed or inlined so each name says what the value is, with no change in behaviour. Matching cleanups are going into other screens and adapters.

In the page-selection callback, the result's `error()` goes into a local `s`. That string decides between the timeout page and the generic error page: the timeout page is chosen when the string equals the network-exception resource string. A name like `error` makes that ternary readable without tracing back. In `setRefreshLayout`, the height comes from `R.dimen.dp_title_height`, so `statusHeight` is misleading. It is the title-bar height, converted to dp for `setHeaderInsetStart`. I will rename it to `titleBarHeight`. The log line builds its label from a literal, so I will update that text too, or the log would still say "statusHeight". That is the only output that changes. In the edit-response failure branch, `s` is assigned and passed straight to `showPuddingErrorView`, so I will inline the call instead of naming it.

I am keeping every expression and its order exactly as it is. That includes the 401 check before `succeed` and the `equals` call on the error string. This is a pure renaming pass, so I will not touch how a null error is handled or restructure the nested ternary. The `dp` local in `setRefreshLayout` stays, and so does the second `px2dp` call inside the log line, to keep the change minimal.

The same pattern exists elsewhere. `OrderDetailInfoActivity` has the identical `statusHeight` misnomer, similar one-letter or numbered lambda parameters appear in `SearchOrderActivity`, and numbered or throwaway locals appear in the adapters. Those get the same treatment in the same pass. No tests should need to change. A compile plus a quick check of the loading, timeout, error and need-login pages and the refresh header offset is enough. The only visible difference should be the log label.